Several call sites still read view-model state with Java-style getter calls and use old field names, so they no longer match the current state holders and entity types. In the vehicle-settings update, the selected-vehicle handling should read the state idiomatically and keep behaving exactly as before.

Right now `UpdateSettings` calls `viewModel.selectedIdState.getValue()` three times. The first call guards the block, together with `vehicles` being non-empty. The second runs inside the loop to compare each `IdAndName.id` against the selected id. The third gives `currentId`, which is passed back to `selectReminder` so the selection stays put. The other Kotlin sites that change with this one use `.value` on their state holders, so these explicit getter calls are the odd ones out. I am switching all three to property access. I am keeping the `as Long?` casts because the state is probably not typed as `Long`, and nearby sites are adding casts for the same reason.

I am not folding the three reads into one local. Each read can see a different value if the state changes during the loop, and the existing null checks are written around that. Merging them would change behaviour, which is not what this task is about. A test should pin the current contract. When the selected id matches a vehicle, `selectReminder` gets that same id. When the selection is null or the list is empty, this branch is skipped.